In the touch-began handler of the Airplane stage, the three planes fetched from the game layer are held in locals called obj1, obj2 and obj3. These names say nothing about what they hold, which makes the handler harder to read and maintain. The variables should have descriptive names, and touch behaviour must stay exactly as it is.

The handler looks up three children of layerGame by TAG_AIRPLNE, TAG_AIRPLNE1 and TAG_AIRPLNE2 and casts each to AirPlane. The existing comment explains that a plane already removed by airPlaneOut comes back null, so each one gets a null check before beganTouch is called with the touch point. After that the handler returns the result of super.ccTouchesBegan. The only problem is that the locals are named obj1 to obj3, which hides that they are planes. I am renaming them to plane1, plane2 and plane3.

The lookups, the casts, the null guards, the order of the calls and the return all stay the same, so the behaviour cannot change. I am leaving the tag constants as they are, including the odd spelling of TAG_AIRPLNE, because other code probably refers to them and renaming them would be a wider change. Since these are locals inside one method, nothing elsewhere depends on the new names. A test only needs to confirm that touches still reach every plane still present and that removed planes are skipped without errors.